The HTTP helper carries small redundancies that make it noisier than it needs to be. Each request builder states its HTTP method explicitly, and game-option parsing stores its result in a local variable only to return it. As part of a wider style tidy-up across the app, the code should lose this clutter while every call still sends exactly the same requests and parses URLs the same way.

The builders for the current-data, sign-in and get-config calls each set `method = HttpMethod.Post` after the URL, content type and body. `extractGameOptions` builds a `GameOptions` from the `game_id` and `lang` query parameters, falling back to `Configuration.defaultOptions`, assigns it to `gameOptions`, then returns it. I want to drop the method assignments and return the constructed `GameOptions` directly. The second part is purely cosmetic. The first is not automatically safe, because a bare request builder defaults to GET. Before I remove the assignments I need to confirm that each builder already gets POST from the code that creates it. If it does not, these endpoints would quietly switch to GET and break sign-in and config loading.

The other edits in this pass are the same kind of tidy-up: stray semicolons, trailing spaces, a fully qualified type name, a needless `toDouble()`. None of them should change behaviour. Tests should check that the three requests still go out as POST with JSON bodies. They should also check that `extractGameOptions` returns the defaults for an unparseable URL or missing parameters, and the given values when the parameters are present.